The test helpers for driving the app through its first-run wizard live as package-private statics inside MainActivityTest. These include typing into a field, pressing the wizard's next button, reading the newest dialog, setting up a database with a master password, and answering the unlock prompt. Now a new fragment-level test suite for the card screens needs to start from an unlocked app with an empty card list. That suite lives in another package, so it cannot reach these helpers. They should be shared by any test, not copied.

MainActivityTest currently defines latestDialog, type, next, setUpDatabase and unlock as package-private statics. setUpDatabase starts the activity and steps past the wizard's first page. It then types the password into both password fields, ticks the license checkbox, and presses next twice. unlock fills the master-password prompt's text_input_value and clicks the positive button. setUpDatabase leans on TestSupport.idle and TestSupport.startActivity already, and unlock on TestSupport.idle. The new card-screens test lives in the ui.fragment package and needs the same setup. Package-private helpers in ui.activity are out of reach for it. Duplicating them would let the two copies drift whenever the wizard changes.

I'll move these helpers into TestSupport as public statics, since it is already the shared test utility class. TestSupport will then need to import the app's R class for the wizard and prompt ids. In MainActivityTest I'll add static imports for latestDialog, next, setUpDatabase, type and unlock, so every call site stays unchanged. wizardError stays here because it reads a MainActivityTest-specific error text and nothing else needs it. I'll write the moved helpers with fully-qualified Android types so TestSupport's import list doesn't balloon.

The behaviour has to be identical. The same clicks and the same idle after each next and after the unlock click. That way the existing MainActivityTest cases keep passing unchanged, and they are the check that the move kept the behaviour. Some imports here, such as CheckBox, DialogInterface and ShadowDialog, may become unused. I'll check them before cleaning up.